The schoolbag list screens use the local names name1 and name2 for the two file names a downloaded item may be stored under. One is the last segment of the item's URL and the other is the item's display name. The generic names hide which is which, so in the click handler it is hard to see which name is tried first. Rename them so each says what it holds, in this file and in the similar "my schoolbag" list screen. Behaviour must not change.

In this activity the adapter's row binding and the onItemClick handler both build two strings from an item. name1 is the substring of getUrl() after the last "/", and name2 is getName(). The row shows the "downloaded" marker if fileIsExists finds either name. The click handler tries name2 first and opens SDPATH plus that name. If that fails it falls back to name1, and otherwise it shows the "download first" toast. The comments already say that download() may have stored the file under either the URL name or the display name, and that the click order is the reverse of what download() uses for docx. With names like name1 and name2, a reader has to look back at the assignment to check that claim.

I'll rename them to urlFileName and itemName and keep every expression, condition and order exactly as it is. That includes the `== true` comparisons, the repeated mSchoolList.get(position) calls and the substring call. I won't factor the URL-name derivation into a helper or otherwise tidy the logic, even though the code invites it. This is a pure rename, and mixing in other changes would make it harder to confirm that nothing moved. The same change goes into MySchoolbagListActivity, including the loop variables that filter the cached list and the click handler's locals.

A test does not need new logic, but it should pin down the unchanged behaviour. A file present only under the URL segment still marks the row and opens via the fallback. A file present under both names opens the display-name path first. An item with no files produces the toast. Compilation covers the risk of a missed occurrence.